The video view screen's info callback keeps the readable name of a player info code in a variable called `str`. The name says nothing about what it holds. Give it a name that describes its contents, matching the cleanup of vague local names in the neighbouring activities. Logging and return behaviour must stay exactly as they are.

In SMV_VideoViewActivity, the onInfo listener on videoView starts a local string as empty. It sets the string to one of four names: MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END or MEDIA_INFO_VIDEO_TRACK_LAGGING. It then logs "onInfo " plus that string under TAG and returns false. The local is called `str`, which tells a reader nothing. The same vague-naming cleanup is going into the other activities, so `str`, `inflate` and `intent2` there also get names that say what they hold. Here the fitting name is `infoName`.

This is a rename and nothing more. The default of an empty string stays, so any code outside the four cases still logs "onInfo " with nothing after it, as the existing comment says. I could map more codes or add the numeric value for unknown ones, but that changes the log output, so I leave it out here. The return stays false, so default handling still runs. No behaviour changes, so a compile and a quick check that the log lines read the same is enough. A new test would only restate the switch.